The animator that enemies hold has two misleading field names. `currentState` actually holds the id of the animation that is playing, and the enemy code compares it against animation constants. `spine` is the Spine animator wrapper, not a skeleton. The names make enemy logic hard to read, for example the invulnerability checks and the walk-only movement. The fields should be renamed so they say what they hold, and every enemy class that reads them should be updated. Behaviour must stay exactly the same: the same checks, the same draws and the same time-scale resets.

In GritEnemy the animator's `currentState` is read in several places. It is passed to `initialize` in the constructor. `isIdleAnimation` compares it to `Constants.walkState`. `onAttackHit` checks it against die, hurt and `GRIT_HIT_ANIM` to grant invulnerability. The update path compares it to `deathState` before `snapToSlope`. `updateSize` tests it against `GRIT_FIND_ATTACH`, and `recoverFromHit` gates on `GRIT_FIND_ATTACH_SIDE`. Every one of these except the `initialize` call compares against an animation id. Separately, `animator.spine` is used to reach `.skeleton` for `SpineAnimator.draw` and to call `setTimeScale(1.0f)`. The value is an animation, and the object is a Spine animator, so the current names mislead.

I am choosing a plain rename over adding accessors such as `isPlaying(anim)`. Enemies still need to pass the raw value to `initialize` and to compare it against `deathState`, so a getter would only add indirection. A rename keeps every comparison literally identical, which keeps behaviour unchanged. The animator fields become `currentAnimation` and `spineAnimator`. No logic changes in GritEnemy. The `setAnimationState(mode, 2)` path, the `isOwned` guard and the health handling in `onAttackHit` stay as they are.

Because these are field renames, every reader has to move at the same time or the build breaks. LadyBugEnemy reads `spine.skeleton` for its root, pivot and joint bones and for the shadow attachment. HoaxEnemy uses it to draw and to set the skeleton tint. EnemyJhumru checks the fly and hurt animations for path following and gravity. Each of these, and probably other enemies and the animator class itself, needs the same mechanical substitution. I still need to search the whole project for `.currentState` and `.spine`. That catches the uses I am not focused on, such as the base class and any player or NPC code that shares the animator. It also catches anything unrelated that happens to be called `currentState`, which must not be renamed by mistake. Some constants are named like states (`walkState`, `hurtState`, `dieState`, `flyState`), yet they are compared to this field. I am leaving them alone for now to keep the scope tight.

Since this is meant to change nothing, the useful checks are regression checks. A grit enemy should ignore damage while its hit, hurt or die animation plays. It should move only during the walk animation. It should skip the slope snap during its death animation. `updateSize` should report true only during find-attach. `recoverFromHit` should switch to the looping stun only from attach-side. Drawing and resetting the time scale should still reach the same skeleton.